BER decoding of open-type values and of segmented character strings can go wrong. An open type's second-pass decode reassigns the outer input stream, so later decoding of the enclosing value reads from the wrong place. Segmented string decoding can also inherit a stale unused-bits count. Both should decode correctly.

In the open-type branch, the code wraps the temporary buffer `ins` in a new DecoderInputStream and assigns it to `source`, the stream parameter of the method. If the method keeps using `source` after the try block, for example for the remaining components, end-of-contents checks or positions, it now reads from the exhausted inner buffer and not from the outer stream. The fix is a local `otSource`. It gets the content bit field when positionsEnabled() and is passed to decodeValue for the second pass, so `source` is never touched. Renaming the local is the smallest change and keeps everything else as it is. A test should decode a SEQUENCE that has an open-type field followed by more fields, with and without positions.

The segmented-string path resets mBuf before calling decodeBytes, but it does not reset mUnused. A count left over from an earlier BIT STRING decode could probably corrupt or misalign the bytes gathered here. Setting mUnused to 0 next to the mBuf reset gives a clean start. To cover this, a test can decode a BIT STRING with unused bits first and then a constructed string in the same coder.